The cropped frame this view saves comes out wrong. The outline the user traced does not line up with the image, because the bitmap is drawn shifted inside a larger canvas while the outline is not. The file also gets a .jpg name although its contents are PNG. The saved crop should cover exactly the traced region and carry a name that matches its format.

The output bitmap is 60 px larger than the source in each dimension, and the source is drawn at offset 10,10. The mask path p, though, takes in the user's path as-is through addPath(path), so it stays in source coordinates. The clip or mask it forms sits 10 px up and to the left of the pixels it is meant to cover. The simplest fix is to translate the path by the same offset with addPath(path, 10, 10). Changing where the bitmap is drawn would be wider than needed, since the padding and blur setup probably depend on that margin. The p.moveTo(10, 10) in the blur branch already works in output coordinates, which suggests the offset was meant to apply to the path too. I'll update the comment to say the outline follows the same offset.

Separately, the image goes through compress with CompressFormat.PNG but is saved as "frame.jpg". I'll rename it to "frame.png" so the name matches the contents. Anything that reads this file by name probably needs a look, since url is set to the directory and callers may build the full path themselves. A test should check that a pixel just inside the traced outline is opaque in the output and one just outside is transparent. It should also check that the written file is named frame.png and decodes as PNG.